MoreCommentsProfilesBinding, like its sibling view bindings, still finds its required children through the app's own AppUtils helper and reads ids from the R$id class. It should follow the standard view-binding lookup and the ordinary R.id references that the other bindings are moving to. Then all bindings resolve views the same way, and the project no longer depends on the custom helper here.

Right now bind() in MoreCommentsProfilesBinding looks up more_comments_separator and more_profiles with AppUtils.findChildViewById(id, rootView) and takes their ids from R$id. The lookup sits in the labelled missingId block: if either view is null, control breaks out carrying the id of the first missing view. Several sibling bindings use the same pattern, some with findChildViewById and some with findViewByIdRecursive. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the stock helper that view binding itself relies on, so keeping a private copy in app.util4 buys nothing.

The argument order flips to root first, then id, so each call site has to be rewritten rather than just re-imported. I also replace the R$id import with R and read ids as R.id.*. The AppUtils import goes. Before deleting the helper I still need to check whether other code calls it. Lookup semantics may differ between the two helpers. A test should inflate the layout and confirm that bind() fills moreProfiles, and that a missing child still ends in the failure path with the right id.